A few local names in the SharePoint metadata code say the opposite of what they hold, which makes the schema lookup hard to read and easy to break. In the schema-source resolution and in `hasDataSchema`, the variable called "WithDir" holds the bare file name and the other one holds the folder-joined path. In `readRows` the per-row object is called a parameter. The primary-key size cap is read into a variable named as if it were a string. Please rename these so each name matches its contents. Behaviour must not change at all.

The bare-file-name branch of the schema-source resolution sets `schemaFileWithDir` to the literal "sys_tablecolumns.rsd". It sets `schemaFile` to `BooleanParser.combinePath(schemaFolder, ...)` of that name. The uses follow the values, not the names. `new File(schemaFile).exists()` checks the joined path on disk, and `staticScriptSource.hasScript(schemaFileWithDir)` checks the bare name in the registry. The comment above the block says the same: the bare name is joined with schemaFolder for disk checks and used unchanged as the registry key. So the logic is right and the names are backwards. `hasDataSchema` repeats this with `dataFileWithDir` and `dataFile` for "sys_data.rsd".

This is a problem because the same block already follows the opposite convention. `scriptFile` is `tableName + ".rsd"` and `scriptFileWithDir` is its companion. Anyone reading from the table-script part down to the sys_tablecolumns part meets two pairs that use "WithDir" in opposite ways. Someone "fixing" the apparent mismatch by swapping one argument would quietly send the bare name to `File.exists()` or the joined path to `hasScript`, and the lookup would fall through to the wrong `SchemaSource`.

The fix I want is to swap the names, not the values. `schemaFile` and `dataFile` become the bare names, and `schemaFileWithDir` and `dataFileWithDir` become the joined paths. Then every use has to be renamed too. `File` gets the WithDir variable, and `hasScript` gets the plain one. I could instead swap which value each name is assigned and leave the uses alone, but that is the same edit seen from the other side. What matters is that the final text reads correctly. I have to check each of the five use sites: the `hasScript` call in the no-folder branch, both operands in the folder branch's ternary, and both operands in `hasDataSchema`. Missing one would turn a rename into a behaviour change. The no-folder branch only consults the registry, and it must still pass the bare name.

`readRows` has the same kind of naming debris. It collects into an `ArrayList parameters`, builds an `Item buf` wrapped in `RowImpl source`, and aliases that as `ColumnInfo param`. It then calls `setValue` on the alias, adds the alias to the list, and assigns the list to `result` before returning it. I'll name these `rows`, `item` and `row`, call `setEditable`, `setValue` and `add` on `row` directly, and return `rows`. Dropping the `ColumnInfo` alias should be fine, since `RowImpl` already accepts `setValue` and is added to the same raw list. The `finally` that closes the reader, the 1-based column loop and the empty-string substitution for null values stay exactly as they are.

In the primary-key capping code, `pkString` holds an int parsed from "MaxPrimaryKeyColumnSize". The name only means that it applies to string-typed key columns. I'll call it `maxKeySize`. The comparison `maxKeySize > 0`, the `Math.min` with columnSize and the fallback cap of 255 stay the same.

No other file needs to change, because these are all method locals. Existing tests should pass unchanged. If I add a test, it should pin the lookup order. With a folder, a sys_tablecolumns.rsd on disk or a registry entry under the bare name gives `FROM_COLUMNS`. Without either, a sys_data.rsd on disk or in the registry gives `FROM_DATA`, and otherwise the result is `FROM_SCRIPTINFO`. With an empty folder, only registry entries under the bare names count. For `readRows`, a result set with a null column should give one editable row per record, with normalized names and "" for the null value.